Callers open the birthday and sex pickers with bare numbers like 0, 1, 2, 5, 6, 8, 9 and 10, which say nothing about who launched them. That makes the code hard to read and easy to break when a number is reused or mistyped. Each caller should identify itself by a clear, named value that the picker activities own.

Right now BabyGoActivity calls SelectedBirthdayActivity.launchActivity with a literal 0 and SelectedSexActivity.launchActivity with a literal 1. The comments there warn that these numbers must match cases in onActivityResult. Other screens pass 0, 1, 2, 5, 6, 8, 9 and 10 to the same pickers, so the same digit means different things in different places, and nothing ties a number to its caller. I want the pickers to own named constants, one per caller, such as FROM_BABYGO and FROM_BABYGOACTIVITY. Each call site then passes the matching name. I prefer this over an enum because launchActivity already takes an int, so the call shape stays the same.

Every caller has to change together: MineActivity, ChildPersonalInfoActivity, ChildRelateActivity, GuideParentAddBabyActivity and ChildDetailsEditActivity. Each constant probably has to keep its old numeric value, because each caller's onActivityResult, and probably the pickers' own logic, still switch on those numbers. I still need to check that. A test should pin each constant to its previous value and confirm that each picker returns to the right handler.